The photo presenter reads from its own older model singleton, while other screens (such as the new cover picker) read hidden photos through the shared photo repository. With two data sources, the main grid, the album lists and the cover choices can disagree about which photos exist, and any fix has to be made twice. The presenter should load paths, photo pages, album contents and the full photo list, and should export photos and resolve display paths, from the same repository everything else uses. Behaviour seen by the user should stay the same.

Today the presenter's constructor sets `model` from `PrivacyPhotoModel.getInstance(context)`. Every load goes through that object. `queryPaths()` feeds the path list, `queryPhotos(offset)` gives a page of photos, `queryPhotos(newPath, privatePath)` is mapped into `PhotoAlbum`s, and `queryAllPhotos()` gives the whole list. Export runs `exportPhoto` per photo on `Schedulers.io()`, and the single-photo display path comes from `getDisplayPath`. Each load Observable is delayed 300 ms and observed on the main thread before reaching the view. The repository in `Photo.data` already implements the mvp repository interface and is what the new cover picker uses, so keeping the presenter on the other model leaves two ways of reading the same tables.

I want the presenter on `com.alsatec.galleryvault.media.Photo.data.PhotoRepository.getInstance(context)`. I write the name in full because the mvp `PhotoRepository` interface is already imported into this file under the same simple name. The old model import goes. The calls map onto the repository's names: `loadPhotoPaths`, `loadPhotosByType(offset)`, `loadPhotosByAlbum(newPath, privatePath)`, `loadAllPhotos`, `getPhotoName` for the export step and `getPhotoPath` for the display path. In the repository itself, the method that returns `List<String>` becomes `loadPhotoPaths`, and the one that returns `List<PrivacyPhoto>` (currently `loadTrashPhotos`) becomes `loadAllPhotos`. That way the names say what comes back, and the cover picker and this presenter agree on them.

I could instead keep `PrivacyPhotoModel` and have it delegate to the repository. That would still leave a second singleton and a second set of names to keep in step. Pointing the presenter straight at the repository removes that layer. The `.delay(...).observeOn(...)` chains, the `map` functions and the subscribers stay as they are, so the view still gets its results on the main thread.

Storage permission is the main edge case. Without it, `init` leaves `storIO` and `contentStorIO` null and the load methods emit a single null list and complete. The comment above the paths call already says the view must handle a null list, and that stays true. If the presenter is built before permission is granted, the repository would stay uninitialised for good. So `getInstance` has to call `init` again when `storIO` is still null, and the permission check has to use `PermissionHelper.hasPermission`. The repository also has `deletePhotos` and `savePhotos` swapped, with `put` in the one and `delete` in the other. Once the presenter routes deletes and saves through the repository, that swap would bite, so both get fixed. The database helper imports also move to the `Photo.d` package.

The export step needs a careful look. The comment says `exportPhoto` returns the path of the written file, and the downstream subscriber treats that string that way. I need to confirm that `getPhotoName` in the repository really performs the export and returns a usable path, not just a file name. If it doesn't, the comment and the result handling have to be adjusted.

A test should build the presenter against the real repository with a seeded database and check four things. The path list, a typed page, an album's photos and the full list reach the view after the delay and on the main thread. With permission denied, the view gets null, and a later `getInstance` after permission is granted returns data. Deleting removes rows rather than re-inserting them. Export produces the expected files.